The Robolectric UI tests each build their own AppHost and never close the screens they open. Activities from one test are left alive when the next test starts, so tests can interfere with each other. Each test should start clean and clean up after itself, so the suite stays reliable as more tests are added.

Right now PartnerStoresTest, like the other screen-driving tests, builds a fresh host with new AppHost(), logs in through Session.login, and drives HnMainActivity. Nothing tears down what it launched. Activities started during one test probably stay around, along with whatever they still hold, once the test method returns. If the host is created in each test, there is also no shared place that knows which screens are open.

The fix is to get the host from Session.host() and add an @After method that calls Session.closeAll(), so Session tracks the host and closes everything. A per-class helper would be the other way, but all the test classes (Settings, Feedback, Recharge, Invite, Income and the rest) need the same cleanup, so it belongs in Session. This test class only needs the org.junit.After import, the closeScreens hook, and the host swap. Session.host and closeAll still need writing or checking there. A test should show that a screen opened in one test is gone before the next one starts.